The broker info screen's view model still keeps its fields in the project's own observable wrapper and updates them through a one-letter method, `p`. The rest of the app is moving to the standard androidx lifecycle LiveData types, and the shared result callback's success method is now `onSuccess`. As it stands, this view model no longer matches that callback. Fragments also cannot observe its fields, including the verified flag, with the usual lifecycle API. The screen should behave exactly as before (loading, success, not found and error states), but be built on the standard types.

Right now `BrokerInfoViewModel` holds its state and all of the broker fields as `LiveValue` instances: registration number, company, address, offices, website, both emails, phone and the verified flag. `state` starts at `State.NONE`. `load` sets `state` to LOADING, then builds a `ResultCallback2<BrokerInfo>`. On error, the callback reports the exception, sets `verified` to false and `state` to ERROR, and leaves the text fields alone. On a null result it clears every field and moves to NOT_FOUND. On a real result it stores `brokerInfo`, fills the fields, moves to SUCCESS, and then sets `verified` from `isThirdParty`. Every one of those writes goes through `p`, a name that says nothing about how or when the value reaches observers.

The need comes from the shared types moving. `ResultCallback2` now names its success method `onSuccess`; `LoginFragment` already overrides that. The other view models, `ServerListViewModel` and `ChatViewModel`, are switching to `MutableLiveData`. This view model overrides `onResult`, so it has to follow, or the anonymous callback will no longer implement the interface. While I'm here I'll swap `LiveValue` for `MutableLiveData` in the same way the sibling view models do, so observers everywhere use one API.

I'll use `postValue` rather than `setValue` for every write. The callback very likely fires on a repository worker thread, and `setValue` would throw off the main thread. The sibling view models also use `postValue` in their callbacks, which keeps things consistent. `MutableLiveData` has a constructor that takes an initial value, so `state` keeps starting at NONE without extra code. `getVerified` currently returns the wrapper type; it will return `MutableLiveData<Boolean>`. Narrowing it to read-only `LiveData` would be tidier, but I'll match the field type for now so call sites need no more change than the type swap. The other getters still need a look to make sure their return types line up with the new field types.

There are edge cases in the semantics of `postValue`. Several posts to the same instance before the main thread runs collapse to the last one. So a very fast response could mean observers never see LOADING, only SUCCESS, NOT_FOUND or ERROR. I need to confirm that no screen relies on seeing LOADING for every load. The comment says the report button appears only after the state has switched, because `verified` is posted after `state`. Posts to different instances each queue work on the main looper in call order, so that ordering should hold, though I want to check it against the fragment's observers.

Other things need to change alongside this. Any fragment or binding that observes these fields through the `LiveValue` API has to move to `observe` on the lifecycle owner. The factory or injection that builds this view model should be unaffected, since the constructor still takes only the `BrokerRepository`. The callback's error method name has to line up with the interface too; I should confirm it matches the renamed `ResultCallback2` and check this override against it.

A test should run with an instant task executor, so posted values resolve synchronously, and a fake `BrokerRepository`. It should pin down four things. First, a successful load fills each field from the broker, ends in SUCCESS, and sets `verified` to the `isThirdParty` result. Second, a null result clears every field, ends in NOT_FOUND, and sets `verified` to false. Third, an error sets ERROR and false while the text fields keep their earlier values. Fourth, the initial state before any load is NONE.